Two database managers named DatabaseManagerBase exist side by side: a deprecated one under mailnews.arch.deprecated.db and the engine one under contentapps.engine.managers.db. The app initializes both at startup. Everything should use the engine manager alone, so the database has a single owner.

Right now MailApp's onCreate calls the deprecated DatabaseManagerBase.init(this), which is imported at the top of the file. Right after that it calls the engine class by its fully qualified name, init(this, getComponent()). Adapters, row views, activities and receivers across the project import the deprecated class. So there are two managers, and code depends on whichever one it happens to import. The engine manager takes the app component, so it is probably the one that fits the DI setup. The fix is to switch the import to ru.pelraro.contentapps.engine.managers.db.DatabaseManagerBase and keep a single init(this, getComponent()) call.

The same import swap is needed in every caller. EngineScreensTest also needs its duplicate deprecated init removed. The order in onCreate should stay as it is: AppPreferences setup first, then the database, then NetworkProcessor and WidgetDatabaseManager. I still need to check that WidgetDatabaseManager, which remains in the deprecated package, does not depend on the old manager having been initialized. I also need to confirm that the engine class provides every static method the callers use. A test should start the application once and check that screens backed by the engine manager load their data.